In the Idle-loop step of the timeline sections runtime scenario, the sections state is held in a variable called `s2`. A comment explains that the name avoids a clash with the builder. The name tells a reader nothing. The variable should be named for what it holds, so the check reads clearly, with no change to behaviour.

The step "Idle loops: what spans it carries on, what finished each pass starts over" fetches `runtime(ctx).sections()` into `s2`. It then checks that `current()` is "Idle" and that the clock sits in [20, 60). The comment says the name is `s2` because `s` is the builder. That is a workaround rather than a description, and inside the lambda the reader has to recall which `s` means what. I'll rename it `sections` and drop the comment, since the new name explains itself. Before I do, I need to confirm that nothing else in that lambda's scope is already called `sections`, and that no helper method of that name would make the call ambiguous.

I'm leaving the logic alone. It is the same call and the same check label, expected value and actual value. The clock check below it doesn't use the variable. No test needs to change. The scenario should simply pass as before, with "in Idle" still comparing against `current()`.